Once a user is logged in, the server still has no record of which push client belongs to this device, so it cannot send them push notifications. The app should report the device's push client id for the logged-in user so that server-initiated pushes reach them.

The Retrofit interface RestApi declares one POST method per server action and takes typed request bodies such as ContentRequest and ShareRequest. Nothing there lets the app send a push client id to the server. The push data source I am adding calls apiHelper.restApi().uploadPushServiceId and passes a request that carries the token and the push device id. RestApi therefore needs a matching endpoint, "uploadPushServiceId". It takes a PushServiceIdRequest body and returns ApiResponse<String>, because the server probably answers with only a plain status string. I keep a dedicated request type rather than reusing a generic one like ContentRequest, so the two fields stay named and explicit.

Other pieces have to exist alongside this. The PushServiceIdRequest class needs a constructor that takes the token and the id. The data source goes through RestApiHelper.fetch. The interactor gets the token before uploading. When no one is logged in, it should fail with AuthException. A test should check that the request posts to the right path with both fields serialized.